Several methods on the backend interface have names that do not match what they do. The device-switch call is named `updateUserSettings` but actually moves the rider's account to this device and returns an auth token. Call sites read misleadingly. The sign-in and device-switch methods should be named for what they really do.

In this helper, `activateDeviceContinuation` sets the loading state only when it changes. It then calls `backend.updateUserSettings` with the source value, the token, and logging params for "DEVICE_SWITCH_CONFIRMED". On `Result2.Success` it navigates with the returned auth token. The interface doc for that method already says it moves the account to this device and gives the auth token, so the name is what misleads. The neighbouring sign-in methods have the same problem, for example `fetchStations` submits the sign-in e-mail. I am renaming them in the interface rather than adding wrapper aliases, so the old names cannot be called by mistake.

This call site only needs the new name, `switchDevice`, with the same arguments and result type. The other callers change with it: `DeviceSwitchConfirmationViewModel`, `ActivateDeviceClickedJob`, and the `ActivationSource` doc comment. Implementations and fakes of `BackendApi` also need a check, because they must override the new names. Behaviour does not change, so existing tests should still pass once their stubs are renamed. A test should still confirm that success navigates with the returned token.